The catalog group item's RecyclerView list binding goes through a project-local RecyclerBindingAdapter, and call sites use different entry points (setAdapter, bindItems, setItems, bind). List bindings should rely on the bindingcollectionadapter2 library's standard adapter, so that every list binds the same way.

Right now, when the dirty flags in the 0x19 mask change, this binding calls RecyclerBindingAdapter.setAdapter on rvDubbingPatternCatalog. It passes the view model's itemBinding, its observable list and four trailing nulls. The other binding classes call the same helper, some under other method names, so the local class is an inconsistent layer over what the library already provides. I am pointing the call at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The fully qualified name lets me drop the RecyclerBindingAdapter import without adding a new one. The dirty-flag gate and argument order stay as they are.

The null case matters. With no view model, both the list and the itemBinding are null, so I need to check how the library's setAdapter behaves with a null itemBinding. Every other call site has to move as well. One of them is written as unnamed.me.tatarka..., which probably won't resolve and needs a look. After that, I still need to check whether RecyclerBindingAdapter has any remaining users. A test should bind this item with a populated view model and confirm that the RecyclerView gets a bound adapter with the list's items. It should also bind with a null view model and confirm nothing crashes.